The deprecated AlertRepository has no shared way to get a DataStore for the alert tags, so each caller would have to build its own file-backed store. I want one function that returns the alert-tags DataStore, so its file and serializer are defined in one place.

The deprecated AlertRepository in this file has no helper for building a DataStore of AlertTags. The other datastores in the project already follow a pattern: a private file-name constant plus a top-level provider function that calls DataStoreFactory.create with a serializer and a produceFile lambda built on context.dataStoreFile. Favorites and the fantasy roster prefs both do this. I'll follow the same pattern here, using AlertTagsSerializer and a file named "alert_tags.pb", rather than building the store inline inside the repository. That keeps the file name and serializer in one place for any callers.

The main edge case is that DataStoreFactory.create returns a new instance on every call. Only one active DataStore is allowed per file in a process, so I'll say so in a doc comment. Callers probably need to hold a single instance, for example through DI. Each call site still needs a look to confirm it does this. The function also needs the dataStoreFile, DataStoreFactory and AlertTagsSerializer imports.

A test should check that the store reads the serializer's default value on a fresh file and that written tags survive a read back. Both checks should use the same instance.